The video preview page no longer builds against the newer ExoPlayer version the library is moving to. The player setup, its audio attributes and its state listener need updating so videos play, with the same progress feedback and audio behaviour as before.

Today initPlayer creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It sets movie audio attributes with the one-argument setAudioAttributes and listens through an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged. In the newer ExoPlayer these entry points are deprecated or gone. The factory gives way to SimpleExoPlayer.Builder, DefaultEventListener no longer exists, and setAudioAttributes wants an explicit handleAudioFocus flag. I'll build the player with SimpleExoPlayer.Builder and setTrackSelector so the same selector is used, and drop the now-unused factory import. The listener becomes an anonymous Player.EventListener. That works without extra stubs, probably because its methods have default bodies.

For audio focus I pass false, which I believe matches what the old one-argument call did. Passing true would quietly change how the preview interacts with other apps' audio. The no-argument DefaultTrackSelector constructor may be deprecated in the target version too, so it needs a look. Other callers of the old API elsewhere in the library probably need the same update. A test should open a video page and check the player is created. It should also check that state changes still reach onPlayerStateChanged, so the progress indicator still responds.